Every call site reaches the logger through `ApertureLogger.instance`. The logger is becoming an object that is called directly, as `ApertureLogger.i(...)`. The teacher big-RTC fragment still uses the old accessor in `addTexture` and `textureInit`, so it has to move to the direct form to keep compiling and logging.

In `TeacherBigRtcFragment`, `addTexture` logs the `isBigRtc()` result and the view, and `textureInit` logs its entry. Both go through `ApertureLogger.instance.i`. `ApertureLogger` is probably turning into a Kotlin object, which would make `.instance` go away and break these lines. The sibling files are already being moved to the direct form: `AbsTeacherFragment`, `VideoUploadTask`, `UserStreamStateTracker`, and `PrivateChatView`, which now passes `ApertureLogger` itself where it used to pass `.instance`.

The simplest option is to call `ApertureLogger.i` directly. I could keep a deprecated `instance` shim instead, but that would leave two spellings in the codebase. The message text stays exactly the same, so anything that searches these log lines keeps working.

There is no behaviour to pin down beyond compiling. A quick check is enough: the fragment still shows its view and logs the same message when `isBigRtc()` is true. Other callers outside this fragment probably still need the same sweep.